The listen screen stops reading at the end of every chapter unless the "until chapter end" sleep timer is chosen, so a book cannot be listened to straight through. When a chapter finishes, reading should move on to the next chapter, and the sleep timer should still stop it where the user asked. Utterance-id parsing and the position log should also use plain, readable calls.

When an utterance finishes, the progress listener clears `isPlaying`, and then calls `handleChapterEnd` only if `sleepTimer` is `UNTIL_CHAPTER_END`. With any other timer setting, including `NONE`, that call never happens. `isPlaying` stays false, STOP is posted and playback ends at the chapter boundary. The guard is the wrong way round. `handleChapterEnd` is where the next chapter is loaded and restarted, and it probably checks the sleep timer itself, so I'll call it every time and let it decide. The comment after the call already assumes it may restart playback, and the `!isPlaying` check still posts STOP when it doesn't. I still need to look at `handleChapterEnd` to confirm that `UNTIL_CHAPTER_END` and the last chapter both stop there and that the timer is cleared.

While I'm here, I'll replace two calls whose names are unclear. The utterance id is split on "_" with the standard `split(utteranceId, {"_"}, false, 0)`, and the rule stays the same: anything other than exactly two parts, or a second part that is not an integer, leaves the offset at -1. The position message goes through `Log.d` under the tag "TtsProgressListener". The init listener should also accept language results of 2, not just 0 and 1.

A test should pin down four things. With `NONE`, finishing a chapter's last segment moves to the next chapter and posts no STOP. `UNTIL_CHAPTER_END` stops. The last chapter posts STOP. An id ending "_120" with start 15 saves position 135, clamped to the content length.